The shopping cart screen tracks whether the user is in delete/edit mode with a field named ISCOMPILE. The name is written like a constant, though the value changes at runtime, and "compile" says nothing about what the flag means. The method that switches the bottom buttons between checkout and delete is named isCompile, which reads like a boolean query even though it updates the UI. Together these make the fragment hard to read and easy to misuse. The flag and the method should be renamed so their names match what they do. Behaviour must not change.

The fragment keeps one boolean that is true while the cart is in delete mode. The comment beside it already says this ("是否是删除期"), but the field is named ISCOMPILE. The buyButton handler flips it. It then sets the select-all checkbox, every store-level checkbox in holderlist, and every item checkbox in mpholder to the inverse of the flag, and calls isCompile(). That method shows or hides commitmoney and freight and changes the commit button's text. When the flag is false the text becomes "结算". The bt_commit_shopcart handler checks the same flag to choose between the delete prompt dialog and checkout. When the store and item rows are built, their checkboxes are also initialised from the inverted flag.

Nothing is broken here. The problem is naming. Upper-case snake case means a static final constant, but this is mutable per-instance state. "Compile" does not describe edit mode. A method named isCompile() should return a boolean, but this one returns void and changes views. I'll rename the field to editing and the method to updateButtons. I considered isDeleteMode, but the button toggles a general edit state and "editing" reads naturally in expressions like !editing. I'm keeping the Chinese comment because it still describes the field correctly.

The rename has to reach every use of the field: the store checkbox setup, the item checkbox setup, the condition in the button-switching method, the toggle and cascade in the buyButton case, and the branch in the commit case. The only call to the method is at the end of the buyButton case. The method is private and the field is private, so nothing outside the class can depend on either name. Before finishing I'll still search the project for both old names, in case anything such as a reflection string refers to them. No logic, condition or inversion changes, so the checkbox defaults and button text should be exactly as before.

A test should confirm that behaviour is unchanged. Tapping buyButton with a non-empty cart should uncheck every checkbox and show the delete-mode buttons. Tapping it again should re-check everything and restore "结算" with the totals visible. bt_commit_shopcart should open the delete prompt only while in edit mode. With an empty mp, tapping buyButton should still do nothing.